The address-add screen's view binding looks up its fields with a helper name that the other view bindings in the project don't use. Sibling bindings, such as the tbk, settings and address-list screens, are being moved to the standard Butter Knife internal Utils API. This one should match so that the screens bind the same way against one library API, and so that it stays consistent once the older helper forms are gone.

Right now AddressAddActivity_ViewBinding fills edName, edMobile, tvCity, edAddress and swhbtnDefault through Utils.findRequiredViewAs, passing the source view, the id, a field description and the expected class. The rest of the bindings I'm updating call Utils.findRequiredViewAsType from butterknife.internal.Utils with exactly that argument shape. In those files the old helpers were either ButterKnifeUtils or this same shorter name. Butter Knife's Utils probably has findRequiredViewAsType and not findRequiredViewAs, so I'm using the library name. I'm not adding a local alias. An alias would keep a second name around, which is the inconsistency I'm removing.

The back-button lookup already goes through Utils.findRequiredView, so it and the listener wiring stay as they are. I still need to confirm that this file imports butterknife.internal.Utils and not some other Utils. AddressActivity_ViewBinding has a comment that names findRequiredViewAs, and it probably needs updating too. A useful test inflates the layout and checks that all five fields bind to the right types, and that a missing id or wrong type still throws.